The app's list screens each use their own spacing decoration: OrderItemDecoration, ShopItemDecoration and SpacingItemDecoration. These are near-duplicates that live in the app module. The order list, shop lists, travel and shopping screens should all get their item spacing from one shared decoration in the common module. That keeps gaps consistent and leaves one class to maintain.

In OrderFragment, onCreateView sets up the RecyclerView with a LinearLayoutManager. It then adds an OrderItemDecoration from the app's view package before wrapping OrderAdapter in a WrapperAdapter. The shop screens and TravelLisActivity use ShopItemDecoration, and the other travel and shopping screens use SpacingItemDecoration. These probably all do the same job of spacing vertical list items. I want one class, SpacingDecoration, in com.zalberia.common.view, next to the other shared base pieces. I could instead keep OrderItemDecoration and have it extend the common class, but that would keep the duplication the work is meant to remove.

For this file, the change is the import and the single addItemDecoration call. The layout manager, adapter and WrapperAdapter setup stay the same. The same swap is needed in ShopFragment, ShopListActivity, TravelLisActivity, TravelFragment, ShoppingFragment, ShoppingSearchActivity and TravelSearchActivity. After that, the old decoration classes probably have no callers and can be deleted. Before I delete them, I need to check whether their spacing values differ. If they do, the order list's gaps could shift. A visual check of the order list should confirm the spacing between items and around the first and last rows.